The password-change screens are awkward to read. The first-time change screen casts the "yonghmsg" extra even though no cast is needed. Both it and the forgot-password screen keep the strong-password check's message in a variable named `verity`, which doesn't say what it holds. Tidy both with no change in behavior.

In `commit()`, `userInfo` is filled from `getIntent().getParcelableExtra("yonghmsg")` with a cast to `UserInfoBean.DataBean`. `getParcelableExtra` is a generic method, so the type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps the same type and the same null check that follows. Further down, `PasswordUtil.checkStrongPassword(newPassword, Utils.getUserName())` returns either null or a message that goes straight to `ToastManager.show`. The local holding that result is called `verity`, which reads like a typo for "verify" or "verity" and hides that it is an error message.

I'm renaming it to `passwordError` because the null-means-valid meaning then reads at the call site. The same pattern appears in `ForgetPwdActivity`, so I'm renaming it there too to keep the two screens consistent. Nothing changes at runtime: the same toasts, the same early returns, the same parameters passed on. Checking this means compiling and confirming that a weak password still shows the checker's message on both screens.